Calling onDestroy on the thermal collector can crash when its own alarm was never registered: it passes a null pending intent to AlarmManager.cancel, which throws. When that happens, the time gathered so far is never settled into interrupted thermal_duration rows. Destroy should work whether or not that alarm exists. It should always settle the accumulated band durations as interrupted rows, and it should leave the service's daily settlement alarm in place. A test should cover this path so the collector's shutdown stays reliable.

Right now ThermalCollector.onDestroy gets the AlarmManager and calls cancel(mPendingIntent) without a check, then calls settlement(true). mPendingIntent is only set once registerAlarmManager has run. If the collector is destroyed before that, or on a path where it never runs, cancel gets null and throws. settlement(true) then never runs, so the interrupted rows for the time so far are lost. The settlement is the part that matters, and the cancel runs in front of it.

The smallest fix is to cancel only when mPendingIntent is non-null and always fall through to settlement(true). I thought about building the pending intent lazily inside onDestroy so there is always something to cancel. That would mean creating an alarm intent only to throw it away, and it could match an intent that ThermalService owns. The collector should only cancel what it registered itself. A comment next to the guard will say why it is there, because cancel(null) throwing is easy to forget.

The test needs a clean singleton. ThermalCollector holds a static sInstance, so one case's collector, bound to that case's application, would leak into the next. I'll null sInstance through reflection in a @Before method so each case's service builds its own collector. The existing band-duration test keeps its behaviour. The new case points the sys nodes at the temp folder, sets a board temperature, boots and starts ThermalService through the test support helper, and calls onDestroy on the collector instance.

The test has to pin down two outcomes. First, ThermalDurationConfigure.getList holds at least one row with getInterrupt() true and scenario MessageType.OTHER, which shows settlement(true) ran instead of dying on the cancel. Second, the shadow AlarmManager still has a scheduled alarm whose operation's saved intent has the MessageType.ACTION_SETTLEMENT action. Judging by the test's setup, that is the service's daily alarm, and the collector's shutdown must not remove it. Alarms without an operation have to be skipped before reading the saved intent. I should still check whether other callers of onDestroy rely on the cancel always happening, though the guard only changes behaviour when there was nothing to cancel.